The preferences fragment keeps its user-info request in a field called mTaskHttpConnectionGetSkills. That field is started from getEmailAddress with a GET_USER_INFO request identifier, so the name says it fetches skills when it actually fetches user info. The mismatch is confusing enough that onPause carries a comment explaining what the field really holds. The field should have a name that matches what it does, so the code is clear without that comment. Behavior should stay exactly the same.

Today getEmailAddress builds a RequestIdentifier of type GET_USER_INFO. It creates a TaskHttpConnection, stores it in mTaskHttpConnectionGetSkills, sets the fragment as delegate and runs it on the thread pool executor. In onPause that field is cancelled along with mTaskHttpConnectionSetSkills and, probably, mTaskHttpConnectionSetAccountInfo. A comment there warns readers that the "GetSkills" field really holds the user info request. The field name is the only problem; nothing about the request's behavior is wrong.

I'll rename the field to mTaskHttpConnectionGetUserInfo so it matches the request type it carries. The name also stays parallel to mTaskHttpConnectionSetSkills and mTaskHttpConnectionSetAccountInfo in the same declaration. Once the name is accurate, the explanatory comment in onPause is just noise, so I'll delete it. I'll keep the neighbouring comments about TaskHttpConnection cancellation and the isAdded() guard in Retrofit callbacks, since they are still true. The other fix would be to keep the name and improve the comment, but that leaves a misleading identifier everywhere else it appears.

The field is private, so every use is inside this class: the declaration, the null check and cancel in onPause, and the three lines in getEmailAddress. I still need to search the rest of the class, for example the delegate callback or other lifecycle methods, for any remaining references to the old name. A leftover one would fail to compile, so it can't slip through quietly. The behavior doesn't change: the same request is created, started and cancelled. A test, if any, would only need to check that pausing the fragment still cancels a pending user-info request and that the email lookup still fires with GET_USER_INFO.